On the after-sales list, a pull-down refresh empties the backing rows, but the list on screen keeps showing the old entries until new data arrives. If the reload fails or returns nothing, the stale rows stay visible. The screen should go blank as soon as it is cleared.

Today the pull-down handler in MyAfterSalesActivity resets page to 1, clears beans and calls getData(). The adapter is only told to refresh inside the response handler, and only when json_bean is non-null and non-empty. So when a refresh returns an empty page, or the request probably fails, the ListView still draws rows that no longer exist in beans. That is misleading, and since the adapter's view of the data has drifted from the list, it may also misbehave on the next layout.

I could notify in every response branch instead, but that leaves the gap while the request is in flight. Notifying right after the clear is simpler and matches what I'm doing in the sibling list screens. The response handler keeps its non-empty check and page++, and its comment needs to mention the extra notify. A test should pin down that after a pull-down followed by an empty reply, the list shows no rows and page stays 1.